The per-episode downloads screen keeps its own episode record type, separate from the one the main downloads list and the download database already use. The two have drifted apart: the same data (block counts, downloaded bytes, episode number) goes by different names, and the screen loads its rows through its own path. I want this screen to work from the same download record and the same list as the rest of the app. Episode titles, status text, progress percentages, size display and the stop/start/restart/delete actions should all behave exactly as they do now.

Today `DownloadEpisodesActivity` works entirely with `DownloadEpisodesRecord`. It loads rows with `DownloadDatabaseMigrator.loadEpisodes()`, and `formatEpisode` joins `title` and `episodeTitle`. `formatProgress` computes a rate in hundredths of a percent. A status of 2 pins it at 10000. A zero `totalSize` gives 0. A negative `totalSize` falls back to `segmentIndex + 1` over `segmentCount`. Otherwise it uses `downloadedSize` divided by `totalSize / 10000`, or the plain product when that quotient is 0. The context-menu cases 12, 13 and 16 pass `en.episodeId` to `DownloadManager`. Case 9 passes `episodeId` and `episodeIndex` to `showTipMessage`.

`DownloadActivity` already computes the same progress on the shared `DownloadRecord`, using `blockNum`, `finishBlock`, `totalSize` and `totalDownloadedSize`. So the two screens do the same job on two record types. Keeping a second type with a second set of names means every change to the download model has to be made twice. I could keep `DownloadEpisodesRecord` and add a conversion step, but that just hides the duplication. I'll switch this activity to `DownloadRecord` throughout. The field mapping is `segmentCount` to `blockNum`, `segmentIndex` to `finishBlock`, `downloadedSize` to `totalDownloadedSize`, and `episodeId` to `episode`. Rows come from `getDownloadList()` instead of `loadEpisodes()`.

The progress arithmetic has to stay exactly as it is, with only the field names changing. Finished items still report 100.00% and show `totalSize`. A negative `totalSize` with `blockNum` of 0 still yields 0 and must not divide. Sizes under 10000 bytes still take the multiply-first branch. Other statuses still show bytes downloaded so far. I'll keep the comments describing the units and the 37/50 split.

Two spots need care. First, case 9 currently passes `episodeIndex` as the third argument to `showTipMessage`. The record I'm switching to has no matching integer field. The closest is `source`, which is a String, so `showTipMessage`'s parameter type and what it does with that value still need a look. Second, `getDownloadList()` may return records for every video, not just the one this screen was opened for via the `video_id` extra. I need to check whether filtering happens elsewhere. If it doesn't, the text built in `buildEpisodeListText` and the list could show other videos' episodes.

Some supporting changes come with this. `formatEpisode` becomes package-private so helper classes in the same package can use it, matching how `DownloadActivity.formatTitle` is being opened up. The dialog callbacks for ids 13 and 14 move to `DownloadProgressListener` and `DownloadUpdateListener`. I need to confirm those classes exist, and that they still clear everything (13) or only `selectedEpisode` (14) respectively. The item-view code and adapter that cast `selectedItem` must also use `DownloadRecord`, or the casts in `onContextItemSelected` will fail at runtime.

Tests should pin `formatProgress` across its branches:
- status 2 gives 100.00% and shows the total size
- `totalSize` 0 gives 0
- negative `totalSize` with `blockNum` 4 and `finishBlock` 1 gives 50.00%
- negative `totalSize` with `blockNum` 0 gives 0
- a large size uses the `k` divisor
- a size under 10000 uses the product

I'd also check that stop, start and restart reach `DownloadManager` with `videoId` and `episode`, and that an empty or null list still produces the `no_scan` text.